When the image download restarts or a state update races with another writer, the loaded state can lose the other writer's changes: isLoading, progress and images are snapshotted once and written back on every retry. Also, the output file is opened before the request is built. State updates should merge with the current state, and the file should be opened only once the request is ready.

Right now the code deletes the old targetFile, creates a new one from fileFactory, and opens a FileOutputStream on it at once. Only after that does it build the GET request through RequestBuilders and the builder. If building the request throws, the stream is left open and never handed to StreamDownloadBlock. I'll move the stream creation to just before StreamDownloadBlock is constructed, so the file is opened only once the request exists. The file itself is still created at the same point as before.

The bigger problem is the compareAndSet loop on model.state. isLoading, progress and images are read from model.state.value once, before the loop. Each pass then re-reads `current` and recomputes only the property. So if another writer changes progress or images between passes, the CAS succeeds with stale values and silently rolls those changes back. I'll read all three from `current` inside the loop, so each attempt is built from the same snapshot it compares against.

A test should update progress or images concurrently with this step and check that the final state keeps those updates while the second ImageState argument is true.